The event class screens and several other activities and adapters are full of explicit casts on view lookups, such as `(TextView) findViewById(...)` and `(Button) v.findViewById(...)`. Lint and the IDE flag these as redundant, which clutters the warnings list and hides warnings that matter. The lookups should read as plain assignments to the declared field or local type. Nothing should change for users: every screen must bind the same views and behave exactly as it does now, including the class info, sign-up dialog and countdown.

Right now each view lookup in this activity that is assigned to a variable or field is written with an explicit downcast: the share button as `(ImageView)`, the title, name, summary, expert intro, day, hour, minute and time labels as `(TextView)`, the two time layouts as `(LinearLayout)`, and, in the sign-up dialog, the mobile field as `(EditText)` and the submit button as `(Button)` on the inflated view `v`. These casts date from when `findViewById` returned a plain `View`. The project probably builds against a platform or support library where `findViewById` on both activities and views is generic, returning a type parameter bounded by `View`. That means the target type is inferred from the assignment, and every one of these casts is redundant.

The fix is simply to drop the cast wherever the result goes straight into a variable or field whose declared type is what the cast named. For fields like `shareButton`, `liveButton` and `submitButton`, the declared field type now drives inference. For locals such as `tv_summary` or `layout_time_count_down`, the local's declared type does the same. I am not touching the logic around them: the `user_sign_up` key building, the 16-character check on `liveTime`, the `substring(0, 16)` parse with "yyyy-MM-dd HH:mm", and the visibility toggles all stay as they are.

The alternative the code suggests would be to keep casts and add `@SuppressWarnings`, or to move to view binding. Suppression keeps the noise in the source, and view binding is a much larger change touching layouts and the build setup. Removing the casts is mechanical, local and matches how the rest of the project is being tidied in the same sweep: the open and close class activities, the comment posting screen and the feed adapter's view holder get the same treatment.

Edge cases are worth thinking through. Behaviour at runtime should not change. Because of erasure, the compiler still inserts a checked cast at the assignment. So if a layout ever declares an id with the wrong widget type, the failure is still a `ClassCastException` at that line, as before. Calls whose result is used directly, such as `findViewById(R.id.layout_expert).setVisibility(View.GONE)`, never had a cast and infer `View`, so they are fine. I must not strip casts on things that are not generic lookups. For example, the `LayoutInflater.inflate` result cast to `LinearLayout` in the close activity still needs its cast, because `inflate` returns `View`. I should also leave alone any cast that names a different type from the target, such as the feed adapter's `(RoundImageView)` assigned to an `AppCompatImageView`. There the cast is not merely restating the declared type, so I leave it rather than treat it as part of this cleanup.

Beyond this file, the same cleanup runs through the other screens and adapters. I still need to confirm that the minimum compile setup everywhere supports the generic signature. Any custom `findViewById`-like helper in a base class such as `BaseCompatActivity` would need a look too, since a non-generic override would make the cast-free assignments fail to compile.

For verification, the main guard is that the project compiles with no new errors and that the redundant-cast warnings for these lines disappear. A quick instrumented or manual check should still open the class-ready screen and confirm it: title and speaker show, the summary and expert intro load, the countdown or plain time appears according to the `liveTime` length, and the sign-up dialog's mobile field and submit button respond as before.